The app-open ad test does not go through the real startup path. It loads the open ad only after the test itself fires a consent request against the ads SDK helper, and it starts from the language screen instead of the screen a first launch actually lands on. Other ads tests set up Koin, Kotpref and the ads singletons by hand in a similar way. I want the returning-user welcome-back ad checked after the app's real first run, including the splash's own consent step, so the test guards what users actually see.

Right now returnOver resets lastAdShownTime. It then calls requestConsentInfoUpdate on adsSdkHelper.consentInformation with empty ConsentRequestParameters, loads openFullScreenInterstitialAdUtils, idles the looper and collects the started activities. The first assertion opens LanguageActivity directly. That means consent is asked by the test and not by the splash, so the test would still pass if the splash stopped asking or got the order wrong. The other ads tests are moving to the real App under @Config and a shared firstRun() helper, described as "the splash asks for consent and starts the ads SDK". I want this test on the same footing. The first case should use the activity firstRun() returns. returnOver should drop its own consent call and the ConsentRequestParameters import, and only reset the timer and load the open ad the way the splash does.

The test's comment already says App's ads manager is created once a process and holds the first test's application. So the welcome-back check has to stay first, with the subscription-screen and premium cases after it in the same test. The helper's doc comment should now say the ad loads as the splash loads it, after its consent step. The test still has to show WelcomeBackActivity as the only started activity after the first run. It also has to show none over SubscriptionActivity or for a premium user. I still need to check how this class configures its application and that firstRun returns the activity where the first run ends.